Passwords should never appear in the address of a request. Logging in and changing a password should send the password fields (the login's pass and the change screen's old value) in the request body, so they stay out of URLs and server logs. Logging in from the login screen must still lead to the home screen. Separately, when the change-password screen (opened from login) changes the password but the login that follows is refused, the user should see the server's "Wrong username or password." message rather than being left with no feedback.

The login tests already cover routing by account state, forgot password and change password against the test backend, and that backend records every query it receives in backend.queries. Nothing checks how the password reaches the server, so a request that puts pass= or old= into the address passes every test. The login and change-password calls probably build such addresses today; the request code in the activities and the HTTP helper still needs a look before I move those fields into the body.

I will clear backend.queries in a @Before method so each test sees only its own traffic, and add a helper that fails, printing the recorded queries, if their text matches a word boundary followed by pass= or old=. I use (?s) so the match works across line breaks. Because pass or old must be followed directly by =, a field named password= is not caught; the check covers the names the login and change-password requests use. In the change-password test the check has to come before the final direct api(App.METHOD_LOGIN, "username", name, "pass", temp) call, since that helper call is the test's own request and would otherwise trip the check.

For the login screen itself, the signup test that ends on the wrong-password dialog is a convenient place to continue: start LoginActivity, type the right name and secret123, click btnLogin, wait for the next activity, expect HomeActivity, then assert no password went into a query. That proves the body-based request still works end to end, not only that the address is clean.

The refused-login case needs its own test. I open ActChangePassword with from set to "login", a username that does not exist (the real name plus an extra character), the current password and the user id, enter a matching new password twice and press ivDone. The follow-up login should fail, and the test should expect the dialog "Wrong username or password." instead of a silent screen. Whatever handles that answer in the change screen needs a look so a refused login shows the server's message.